The HTTP network services and request executors declare `sendHttpCommand` as returning `ge.f_2`, a type with an unclear name. Callers and maintainers cannot tell what they get back. These methods should return RxJava's `io.reactivex.Observable` everywhere, so the contract is readable and matches standard Rx usage.

Today `BaseHttpNetworkService` declares `public abstract f_2<RESPONSE> sendHttpCommand(PARAM param)`. Every subclass and every `BaseRequestExecutor` subclass overrides it with an `f_2` return type. That includes this PAN-saving executor, which reads the user at send time. The API manager calls these services return probably already fit an Observable. So the odd `ge.f_2` name only hides what the method really hands back.

I'll change the abstract signature in `BaseHttpNetworkService` to `Observable<RESPONSE>` and swap the `ge.f_2` import for `io.reactivex.Observable`. An override whose return type is not a subtype of the declared one won't compile, so every override has to change in the same step: this executor, the network services, and the other request executors. None of their bodies change. I still need to check whether the `APIManager` methods and the callers that subscribe to `sendHttpCommand` all return or expect `Observable`. If one still returns `f_2`, the build will catch it. A full compile plus the existing repository tests should confirm that the behavior stays the same.